The login-state screen reaches its scene through `GameMain.instance.getMailController()`, but the object that accessor returns is a `ShopScreen`. Nothing about "mail" describes what is rendered, laid out or wired to input. The same kind of misleading accessor name appears in the overlay dispatch tasks, and in a test that has to assign the result to a `ShopScreen` variable. Anyone reading the code is steered toward the wrong class. I want the accessors named after what they actually return, and every caller updated, with rendering, resizing and show/hide behaviour left exactly as it is.

Today this screen's `render` clears to a purple colour. It then updates the scene loader's engine with the frame delta, updates the controller, applies `displayUtil` and draws. `resize` updates the viewport, positions three widgets (`titleLabel` centred near the top, `loginButton` centred on screen, `footerBar` at bottom-left with a fixed offset) and sizes `rootGroup` by `scale`. `show` registers the object with the input multiplexer and calls `start`. `hide` unregisters it and disposes it. Every one of these goes through `getMailController()`. The test's `ShopScreen shop = GameMain.instance.getMailController()` line shows that this accessor returns the shop screen. The problem is only the name; the behaviour is fine.

I am renaming the accessor to `getShopScreen()` and updating callers, not wrapping it with an alias. An alias would keep the misleading name alive. Keeping a deprecated alias would keep the two names in sync by hand and would not fix the overlay tasks, which need the same cleanup. The `DisposeStateTask`, `ResetStateTask` and `RefreshStateTask` classes each dispatch on `ScreenRegistry` ids. They need the loginScreenId branch switched to `getShopScreen()`. Their other accessors also move to names matching their screens, such as `getBattleScene`, `getBattleRoomScreen` and `getRoleNameView`. The `getMenuController` branch stays as it is. I also need to rename the getter itself in `GameMain` and find any remaining callers across the project. The compiler will flag any I miss.

Nothing functional should move. Positions, alignments, the sizing expression and the order of register-then-start and unregister-then-dispose all stay identical. The shop test is the one to keep green. It navigates via "shangdian", waits for `loginScreen` and checks the "shop_tishi" label text. It also checks that `rootGroup`'s stage is the shop and that the three widgets have children, then taps "fanhui" back to `mainScreen`. Updating it to the new accessor pins down that the renamed getter still yields the same fully laid-out screen.